In the event's Documents list, choosing a tag from the filter menu has no effect, and the list keeps showing every document. It should show only the documents with the chosen tag, the same way tag filtering is meant to work in the other lists. Otherwise attendees cannot narrow a long document list by topic.

Right now DocumentListFragment overrides initTagFilter with an empty body, and its class comment even says it has no tag filtering. Whatever tag the user picks from the menu, nothing is ever registered in the fragment's filters map, so only the SearchFilter narrows the list. PageListFragment has the same empty override, so info pages ignore tags too. The base class ValrerenListFragment already keys its filters by type, with FILTER_TYPE_TAG as one of them. I want to put a filter under that key whenever initTagFilter is called. Tag2Filter, given the right repository from the database manager, should do this. For documents that is getTag2DocumentRepository, and for pages getTag2PageRepository.

I'm reusing the existing filter mechanism rather than filtering inside the adapter, so search and tag filters combine through the same path. I'm using put rather than adding a new entry so that a second tag choice replaces the first. I still need to check how a null or "all" activeTagId behaves in Tag2Filter.

A test should open Documents from the event home and pick the Technology tag. It should check that "Keynote slides" stays and "Venue guide" disappears. It should then download and open the keynote PDF to make sure the detail flow still works from a filtered list.